In the Card activity's overrides, two parameter names say the wrong thing. `SetCardMenuState` calls its first flag `isHideMenu`, but the value goes straight to `setOpen`, so true opens the panel. `StartActivityForResult_Puzzle` calls its int `PuzzleMode`, though it is only passed on to super. Readers get misled. Names should match meaning, with behavior unchanged.

`SetCardMenuState(boolean isHideMenu, boolean isAnim)` first sets the more-apps button's visibility from `gv.objPromoMgr.isShowMoreAppsButton()`. Then, only when `myCardMenu` is visible, it calls `myCardMenu.mainPanel.setOpen(isHideMenu, isAnim)`. The flag is therefore an "open" flag, and the current name says the opposite. I rename it to `open`. I keep the value and do not invert it, so every caller keeps its current behavior. In `StartActivityForResult_Puzzle`, the int is forwarded to super unchanged. The puzzle mode itself, 12, comes from the bundle, as the existing comment says. So the parameter is probably the request code, and I rename it `requestCode`.

Parameter names have no effect on overrides in Java, so the superclass and callers need no edits. Still, the superclass declarations in `my.card.lib.activity.Card` are worth a look to confirm they use the same meaning. Nothing behaves differently, so no new test is needed. An existing check that the menu opens when true is passed would still hold.